The screen that plays news aloud creates its shared background thread pool in three places: initial loading, loading more columns, and fetching news for speech. Each of those spots carries an unneeded cast on the pool creation. The cast adds noise and may raise redundant-cast warnings. The wanted outcome is the same lazy, shared pool with identical behaviour and cleaner, warning-free code.

In LoadData, LoadMoreColum and getNewsToSpeech, the code lazily assigns executorService only when it is null, and it casts the result of Executors.newCachedThreadPool() to ExecutorService. That factory already returns an ExecutorService, so the cast does nothing at runtime. It is just clutter that linters and the IDE probably flag as redundant. I'll drop the cast in all three spots and keep everything else as it is: the null checks, the lazy creation of loadtask as a GetURLString, mSpeechHandler in the speech path, and the submit calls that follow. Sharing one pool across the three entry points is unchanged, as the comment in getNewsToSpeech says.

I'm not touching anything else here. That means no switch to a different pool type, no change to how work is submitted, and no change to how results are posted back through loadHandler. Those would be behaviour changes, and this should be a pure cleanup. The ExecutorService import is probably still needed, since the field type most likely uses it; that is worth a quick check so I don't leave or create an unused import. No new test is needed. The existing load, load-more and speech flows should behave exactly as before, and a clean compile without the redundant-cast warning is the thing to confirm.